The web tab inside the app's main screen loads every tapped link in place, including links to other sites, and those pages then get the same native WebInterface bridge as the tab's own pages. Links to any other site should open in the system browser. An https page should still show its http images, but no longer load http scripts. The in-app web page screen needs the same behaviour.

Right now the WebViewClient in WebFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. So whatever a page links to ends up in this WebView, and WebInterface is registered on it. I want to compare the host of the clicked URL with the host of the fragment's own url field. Inside the method the parameter is also called url, so I have to reach the field as WebFragment.this.url. Comparing hosts, not full URLs, keeps navigation between pages of the same host working. TextUtils.equals copes with a null host. A URL with no host, when the tab's own URL has one, will go to the browser. For another host I fire ACTION_VIEW from the view's context, ignore ActivityNotFoundException, and return true so the tab stays on its page. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW today. That setting was there so http images show on https pages, and MIXED_CONTENT_COMPATIBILITY_MODE keeps those images while refusing http scripts. I'll update the comment to say so.

WebActivity needs the same host check and mixed-content mode, placed after its existing special-case handling. Tests should pin two things. In WebActivity, a same-host link loads in place, while a foreign link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying that URL. In the main screen's tab, the client returns true for a foreign link and the tab's last loaded URL stays its own page.